The metainfo for a search header holds the searchByFlag field but not where that flag lives in the program's record. That location is needed to map page service requests onto the record. The search header should expose the record path of its search-by flag, read from the header element's metadata, just as the other header fields already expose theirs.

SearchHeaderField currently adds only the two-character searchByFlag StringField to what AbstractListHeaderField provides. The abstract header is gaining a package-private readRecordPaths(Element) hook. It keeps the lastIndexPath, actionFlagPath and moreRowsPath attributes. ListHeaderField overrides that hook for its alertRowPath attribute. The search header has its own extra field, so it needs the same treatment. Otherwise the searchByFlag path never gets recorded.

I'll override readRecordPaths, call super first so the common header paths are still kept, and then read the "searchByFlagPath" attribute into a field with a getter, getSearchByPath. An override keeps each subclass's own attribute with the subclass, which fits how ListHeaderField does it. When the attribute is missing, dom4j returns null, and that is fine because the path is optional. I still need to check that the parser actually calls readRecordPaths on the search header element. A test should parse a search element that carries searchByFlagPath and check both the new getter and the inherited paths. A second case should leave the attribute out and expect null.